In the web view screen, an intent link's fallback URL is loaded whatever its scheme. A malformed intent link is not consumed by the handler. The schedule date listener also stays registered after the screen closes. Fallbacks should only open ordinary web pages, bad links should be ignored, and a closed screen should stop receiving schedule updates.

In the URL-loading override, an intent-scheme URL is parsed with Intent.parseUri. On URISyntaxException the code only prints the stack trace and carries on. The URL is then probably handed back to the WebView, which cannot use it. Instead I return true so the link is consumed and nothing happens. When parsing succeeds, the code loads browser_fallback_url straight into the WebView. I parse it with Uri.parse and load it only if the scheme is http or https, compared case-insensitively. Any other scheme is dropped but still returns true, so the original intent URL is not loaded either. A missing fallback still returns false, as it does now.

Separately, dateListener is added to ScheduleListenerRegistry, probably in onCreate, but it is never removed. The registry therefore keeps the destroyed activity alive and keeps calling it. I override onDestroy to remove the listener before calling super.onDestroy. I need to check that removeListener handles a listener that was never added. Tests should cover four things: an http or https fallback loads, a fallback with another scheme is consumed without loading, a malformed intent URI returns true, and the listener is no longer registered after destroy.